The check box feature breaks whenever its toggle control is not also a Group. It assumes that it is, both to place the box and to move it, so computing its centre, calling setPosition or re-applying a value can fail with a cast error. The check box should get and set its position through the toggle control itself. It should also follow the value-accessor naming and label resources that the other features, such as the area feature, now use, so that it keeps working with them.

Right now `getToggle` casts the adapter to `ToggleControl` to read `isChecked`, which gives 1 or 0. But `getCenter`, `setValue` and `setPosition` each cast the same adapter to `Group` to read or write its normalized position, and the doc comment admits that `getCenter` needs a Group. Any toggle adapter that is not a Group fails in those three places. Only the position is needed, not group behaviour, so casting to `Group` asks for more than the feature uses.

I'll cast to `Draggable` for position access and update the comment to say that a `ToggleControl` is Draggable. I still need to confirm that `ToggleControl` really is `Draggable`. I could call `getToggle().getPosition()` instead, but tying position code to the capability interface fits how other adapters expose position. For example, the new `Transformable` extends `Draggable` and supplies `getPosition` from its centre. The scaling does not change: `getCenter` multiplies by the display width and height, and `setPosition` divides by them. In `setValue`, only values below 1.1 re-apply the position, and I am not changing that logic. Still, it passes the normalized position into `setPosition`, which divides again, and that deserves a separate look.

The other work in the same sweep is renaming `defaultValue` to `getValue`, as in the area feature, and using `getValue` in `describe`. The checkBox and state labels move to `ResourceIds2`. Tests should check that the value is 1 when checked and 0 when not. They should check that a position of (0.5, 0.25) on an 800x600 display gives a centre of (400, 150), and that `setPosition` stores coordinates divided by the display size. Finally, they should cover a toggle adapter that is not a Group.